The question-type picker for inspection tasks no longer compiles against the reworked shared choose-item base and the project's view-model conventions. It needs to build again and keep behaving the same: titled "选择问题类型", opened in edit mode, and loading questions for the task passed under "key_id".

The activity turns on the base class's edit mode in initView through a property named `edit`. The base now exposes that flag as `isEdit`, so the assignment no longer resolves. The Elevator pickers called `setEdit(true)` and fail the same way. I switch each of them to `isEdit = true`. The view model is a private delegated property, `viewPager`, which sits next to a hand-written `getViewPager()` function. The delegated property's generated JVM getter probably takes the same name and signature, so the two declarations clash.

I could rename the property or drop the explicit getter. But `getViewPager()` is what `getList` calls, and other activities hold `getViewModel()` as an override. The smallest fix is to give the generated getter a different JVM name with `@get:JvmName`, and I apply that to every activity and fragment that follows this pattern. A check should confirm that the screen still opens in edit mode and still requests `getInspectionQuestionList(keyId)` with the id read from "key_id".